The discovery tab's "all" fragment controls list video playback through a class called c_2 and methods a(), a(Context), b() and c(). These names are unclear, so nobody reading the fragment can tell what scrolling, pausing, destroying or deleting does to the player. The same names appear in the article fragment, the discovery container and the video details screen. I want every one of these call sites to use the video player library's own documented API (GSYVideoManager and related classes). Playback behaviour must stay exactly as it is, and code comments should stop referring to the unclear names.

Right now the fragment calls c_2 in four places. The onScrolled listener works out the first and last visible positions. When c_2.a().getPlayPosition() is zero or more and the play tag equals VideoArticlesListQuickAdapter.TAG, it checks whether the playing position falls outside that range. If it does, and c_2.a(getActivity()) returns false, it calls c_2.b(). onPause calls c_2.c(). onDestroy calls c_2.b() before disposing the RxBus subscription. The delete confirmation calls c_2.b() when item is non-null, then loads with request code 3.

Going by how these calls are used, they map onto the library manager like this. The no-argument a() is instance(). a(Context) is backFromWindowFull. b() is releaseAllVideos. c() is onPause. In the article fragment, d() is onResume. I will swap each call for its readable counterpart and leave the conditions, their order and the surrounding logic untouched. The request codes, the tag comparison and the place where RxBus.dispose runs all stay as they are. This is a rename, not a behaviour change.

The short names hide an overload, because a() and a(Context) mean different things. That is probably why the discovery container casts getActivity() to Context: the cast picks the right overload. With distinct method names the cast becomes unnecessary. I have to be careful not to mix up instance() and backFromWindowFull at any call site. The same renaming has to happen in the other places that use these names. DiscoveryInArticleFragment uses the same calls plus onResume. DiscoveryFragment uses them in isVideoPlayable and in a posted release. VideoDetailsActivity goes further: its builder becomes GSYVideoOptionBuilder, its callback becomes GSYSampleCallBack with onPrepared, onEnterFullscreen and onQuitFullscreen, and its mute call becomes setNeedMute. That file's Context import also looks unused afterwards. The comments that quote c_2.b() and c_2.a(getActivity()) need rewording to the new names as well.

A check should confirm the following. Scrolling the playing item out of view still releases playback unless backFromWindowFull reports true. Pausing the fragment pauses the player. Destroying the fragment releases it. Confirming a delete releases playback before the load with code 3.